Two problems with the reminder editor. Opening a reminder slot that has no stored time crashes the screen, so a user can't set up a reminder that was never configured. Also, pressing save with no weekday ticked shows the "pick a day" toast but has already overwritten the slot's time and days in memory. The editor should open on an empty slot, and a save with no day should change nothing. A later valid save should persist to local storage.

Right now the editor's setup takes the stored time string, splits it with substring, and feeds hour and minute to the TimePicker. An empty time string makes substring(0, 2) throw, so the screen dies before it is usable. I'll skip the parse when TextUtils.isEmpty(time) and let the picker keep its own time. That also covers an id outside 1 to 4, which leaves time unset. The save path is wrong in a different way. For each slot, onClick sets the time and the day mask on Common.userInfo first and only then checks getDaysOfWeek()==0. So a rejected save still mutates the user info.

I'll move the empty-day check first in every branch. The slot 1 and 2 branches need it, and the slot 3 branch the test uses probably does too; slot 4 still needs a look. Per the existing comment, getDaysOfWeek syncs to local storage as it builds the mask. That sync now runs before the setters, so I'll call SyncToLocal after setting the values, or the saved values won't reach disk. The test should open slot 3 with an empty time and a Sunday-only mask (0x01), set the picker to 7:45, and untick the first week item, which is probably Sunday. Saving should show strings70, keep the activity open, and leave time "" and mask 0x01 unchanged. Ticking it again and saving should put "07:45" and 0x01 into shared preferences, not just memory.